When the uploader sends stored transactions to the back office over REST, the transaction JSON does not reliably say which invoice and invoice line a transaction belongs to. The back office needs these to book the payment or delivery against the right document. Transactions tied to an invoice should carry the invoice id as "ivdID" and the invoice line id as "ildID" in the uploaded JSON. Transactions with no invoice should still upload correctly.

The upload test builds a route with one stop and stores two transactions, of types 213 and 212. Today it checks that the first stored upload body has type "213" and the Base64-encoded signature under "is", that the second has no "is", and that both end with status 2. Nothing checks what the serialized transaction says about invoices. The transaction DTO links to an InvoiceDTO and an InvoiceLineDTO, so the body should probably expose their ids. I still need to read the serializer in the uploader worker to see whether it emits "ivdID" and "ildID" now, and under which names.

I will test through the existing storeRouteWithTwoTransactions setup. It will create an invoice with id 31 and an invoice line with id 41 through their database managers. It will attach both only to the type-213 transaction and leave type 212 with null references. That covers the null case in the same run. If the serialization reads the foreign objects without a null guard, the 212 transaction would probably break the upload, and the status-2 check on every transaction should catch that. I expect ORM foreign fields to hold only the id unless they are refreshed, so sending the id avoids extra queries. That suits the numeric fields the back office expects better than nesting the whole invoice.

The test should assert that the first transaction's "ivdID" reads as 31 and "ildID" as 41. The existing signature checks and the status-2 check stay as they are.